The image view that loads pictures from URLs keeps every downloaded bitmap in a shared in-memory cache that is never emptied, so a long session keeps using more memory. The loading path has further faults. A URL that fails to load leaves the view showing whatever it showed before instead of the placeholder. An image that decodes but cannot be written to disk is thrown away. The disk copies land outside the app's cache directory. The memory cache should stay bounded and keep recently used images. Failures should show the default image, and disk caching should be reliable.

Right now `init()` creates a single static `HashMap<URL, Bitmap>` the first time any instance initializes. The comment says plainly that it is never emptied. Every bitmap ever decoded, plus a null for every failure, stays reachable for the life of the process. Other views in the app are also being changed to stop holding onto things after their screen closes. This cache is the largest growing holder left, and it grows with every distinct URL shown.

The cleanest bound is to keep the `HashMap` field type and give it a `LinkedHashMap` instance built with access order turned on, overriding `removeEldestEntry` so it returns true once `size()` goes over a fixed maximum. I'll use 32. Because the map is in access order, each `get` moves an entry to the back, so the entry dropped is the least recently used one rather than the oldest inserted. That is the behaviour I want for a list that scrolls back and forth. I am not writing a separate eviction routine or weighing entries by bitmap byte size. A count-based limit is simple and needs no other call sites to change. Failed URLs are still cached as null entries, so they take up slots and can push out real images. I accept that, because it also keeps the same bad URL from being requested again and again until it is evicted. The field is still a plain static map with no synchronization, so whether `put` and `get` only ever run on the UI thread still needs a check.

In `onImageLoaded`, a null image currently does nothing apart from caching. A view that earlier showed another picture keeps showing it. I'll add an else branch that sets `mDefaultImage`, so a failure visibly falls back to the placeholder.

In the background load, `saveToDisk` runs inside the same try as the download. The IOException handler sets `result = null`, so a disk write failure throws away a bitmap that decoded fine. I'll drop that assignment so the decoded image is still returned. I need to check that every earlier point that can throw leaves `result` null, so a real download failure still gives null. `saveToDisk` also leaks its `FileOutputStream` if `compress` or `flush` throws, so the close moves into a finally. The cache path is built as the cache dir's absolute path plus "CachedUrlImageView/" with no separator. That names a sibling directory next to the cache dir instead of a folder inside it. Both `loadFromDisk` and `saveToDisk` need the leading slash. Files already written at the old location become orphaned, which is harmless.

For tests: after 33 distinct puts the first URL should be gone. A URL read just before the overflow should survive while another one is evicted. A null load result should leave the default drawable set. A `saveToDisk` failure should still produce the decoded bitmap. Files should be written under `getCacheDir()/CachedUrlImageView/`.